MainActivity has two small wasteful spots. One is a throwaway local Intent that exists only to open the Facebook page. The other is a needless String copy when logging the pending tag to analytics. Tidy both so the code is leaner, with identical behaviour.

In the Facebook-launch path, when the installed app's versionCode is at least 3002850, the code builds an Intent into a local named btnIntent. It uses it only once, to pass to startActivity. Inlining the constructor into the startActivity call reads just as clearly. It also drops a name that hints at a button that isn't involved. The else branch still calls openUrl with the plain page address, and it stays as is. Further down, before the editor launches, pendingTag is logged with Analytics.logEvent wrapped in new String(...). Strings are immutable, so the copy gains nothing but an extra allocation. Passing pendingTag directly gives the same value.

Neither edit should change what the user sees. The same ACTION_VIEW URI still fires. The event is still skipped when TextUtils.isEmpty(pendingTag) is true. A test would check that the intent's action and data are unchanged, and that logEvent gets the same "HomeButton" tag value.